In the hotel property-type filter, tapping a group header such as "Hotels and more" while the group is partly checked flips each option on its own. A user who unchecked only Hostel ends up with Hostel checked and the others cleared. The header should instead check the whole group. It should clear the group only when every option that can be changed is already checked.

Today the group action's call takes the property types from newFilterData, keeps those whose value is in the group's values, and calls toggle() on each one. A mixed group therefore comes out inverted, which is what the comment describes. That is not how a header checkbox is expected to behave, and it probably differs from the header's own checked state. I decide a single target state for the whole group and apply it to every option with setSelected. The group counts as full when every option is either selected or disabled, so a disabled, unselected option does not make a full group look partial. The comment says disabled options stay as they are. Whether setSelected really leaves a disabled option alone is something I still need to check. Returning optionFilters.isNotEmpty() stays the same.

For the UI test, I want to uncheck Hostel under "See more" and see the count drop to 4 stays. Tapping "Hotels and more" should then check Hostel again beside the hotels and show 5 stays, rather than clearing the hotels.